Diagnostic messages from the device fragments cannot be seen in the logs where we look for problems. When the status-change event arrives, when a colour or alpha value in a style string fails to parse, or when the timer or plan polling thread is interrupted, the message is written at an ordinary log level and gets lost. These events are what we need when a panel renders wrongly or stops refreshing. They should be written at error level, the same way in every fragment that reports them.

In this controller fragment, each of these events goes through Logger.log with logTag. That covers the UPDATE_STATUS_CHANGE/UPDATE_STATUS_COMPLETE branch of the event handler, the IllegalArgumentException from Color.parseColor on args[0], the NumberFormatException from parsing args[1] as hex alpha, and the InterruptedException in the 250 ms time thread and the 5000 ms plan thread. Parse failures are caught and otherwise ignored, and an interrupt just returns. The log line is the only trace either leaves, and at that level it is easy to miss.

The simplest fix is to keep every message and call site and switch each one to Logger.logError. I am not adding a new tag or a filter flag, because other fragments report the same strings from the same kinds of places. Those are the other HTP115FRFFragment, TiCoreControllerPortFragment, ControllerFragment and RoomFragment, and all of them need the same switch so the strings stay consistent and can be grepped. Behaviour is unchanged: the early return when subDevice is null still happens, the threads still exit on interrupt, and the colour, alpha and background URL still keep their earlier values when a field fails.

The event-handler branch runs on every status update, so at error level it will be noisy. I accept that for now, but it may be worth revisiting. Separately, the other fragments also call BitmapUtils helpers whose names need bringing in line, so that utility probably needs a look as well. A test here can only confirm that a malformed style string still leaves the previous values in place and does not throw. The log level itself is best checked by looking at the logs.